Two problems with the login screen. When the screen first opens, pressing Tab puts focus on both the login and password fields at once, so anything typed goes into both and the wrong credentials are sent. Tab should focus only the login field, then alternate between the two. Saved login data is also read and written in the platform's default charset, so non-ASCII names or passwords may not come back intact on another machine. It should always use UTF-8.

The key handler in LoginScreenGui treats keyCode 15 (Tab) by flipping each field's focus on its own: usenameField gets the inverse of its focus, and passwordField gets the inverse of its own. That only alternates if exactly one field starts focused. On an open screen where neither is focused, probably the normal starting state, one Tab focuses both, and typed keys reach both fields. I derive the password focus from the username field's new state, so the two always end up opposite. One Tab from nothing focused then lands on the login field only. I prefer this to tracking a separate index, because the fields already hold the state.

For persistence, saveCredentials uses FileWriter and the load path uses FileReader. Both depend on the platform default charset. I switch to an OutputStreamWriter over a FileOutputStream, and an InputStreamReader over a FileInputStream, both with StandardCharsets.UTF_8, and keep the BufferedReader and readLine calls. The declared type becomes Writer, so those imports change. A file written earlier under a non-UTF-8 default could still misread once, and I accept that. Whether encrypt's output can hold non-ASCII text still needs a look, but a fixed charset costs nothing. A test should open the screen and type Tab, "steve", Tab, "secrets", then Enter. It then asserts that the session username is "steve" and the password is "secrets".